The account provider and the other periodic-job helpers still expose their state through Java-style getter functions. The fediverse "human-readable content" helper also still lives in a core utility package. The periodic job updaters need to keep compiling and behaving the same once accessors become Kotlin properties and that helper moves to the domain layer.

MessageTabUpdater currently resolves the main account lazily through accountProvider.getMainAccountIdWIN(). It imports getHumanReadableContent from core_fediverse.util. The wider refactor turns these getters into Kotlin properties, and ReplyTabUpdater and PeriodicUpdateWorker are being updated the same way. It also relocates the content helper into domain_fediverse, so text formatting no longer has to come from a core utility package. I could keep the old getter names as deprecated wrappers. I'd rather switch every call site now than leave two spellings of the same accessor around.

The lazy delegate stays exactly as it is. The main account is still read once per updater instance on first use, so the doc comment about later main-account changes not being seen remains accurate. The helper's behaviour should carry over unchanged; I still need to confirm its signature matches at the new location. Other users of the old import and of the getters probably need the same edit. A test should check that message notifications produce the same readable text as before and that the main account is captured only once.